Layout references across the app go through a separate `app.res.LayoutRes` holder instead of the standard generated `R.layout` fields. We want screens, fragments, adapters and custom views to refer to layouts the usual Android way, so resource usage is consistent and easier for tools and readers to follow.

Right now `ApprovalListFragment.onCreateView` inflates `LayoutRes.fragment_mine_apply` and assigns the result to the lateinit `rootView` before `onViewCreated` and `getRecyclerView` use it. Other activities, views and adapters do the same with `LayoutRes` for their `setContentView` or `inflate` calls. The layout name itself stays the same. I only need to switch to the `R.layout` field of the same name, so I import `app.res.R` and drop the `LayoutRes` import. `ViewIds` and the other id holders stay as they are, because this step covers layouts only.

The same swap has to happen in every file that still imports `LayoutRes`. Otherwise a leftover usage won't compile, or it keeps the split. Whether `LayoutRes` can be deleted later is a separate question that still needs a look. Behaviour shouldn't change, so a build plus opening this list screen is the check. It confirms `fragment_mine_apply` still inflates and `rootView` is set.